The custom tab button reads its XML attributes by hard-coded numeric positions. A comment warns that these positions follow the attribute order in the styleable and must be updated if that order changes. If someone reorders or adds an attribute, the button silently picks up the wrong colour, image, text, visibility or size, and nothing fails at build time. The circle image view has the same weakness for its shape attribute. Attribute lookup should keep working when the declared attributes are reordered. The size-conversion helper is also named backwards, px2sp, though it converts sp to px, which misleads readers.

Right now the TabsdfButton constructor calls getColor(4, …), getColor(1, …), getResourceId(3, …), getResourceId(0, …), getString(5), getBoolean(2, …) and getDimensionPixelSize(6, …) on the TypedArray it gets from R.styleable.TabsdfButton. Each number is only correct if it matches where the aapt build places that attribute in the generated array. The comment admits the mapping is manual. When the attrs declaration changes, the indices drift and values come from the wrong slot without any error. The fix is to use the generated constants: TabsdfButton_tabNormalTextColor, _tabFocusTextColor, _tabNormalImage, _tabFocusImage, _tabText, _tabImageVisible and _tabTextSize. These always match the styleable, so the explanatory comment is no longer needed. I could keep the numbers and add a test for the order, but that only detects drift. The generated constants remove the problem.

The helper called px2sp really does applyDimension with COMPLEX_UNIT_SP, so it turns an sp value into pixels. Its doc comment says the name is wrong. I'll rename it sp2px and call its parameter sp, then update the text-size default call to match. Behaviour stays the same: 13 sp is still scaled into pixels, and getDimensionPixelSize still returns pixels for a value set in XML. I should check that nothing else in the class calls px2sp.

CircleImageView has the same issue with getInt(0, Shape.CIRCLE). It should use R.styleable.CircleInnnmageView_shape. Other custom views in the project probably use the same pattern, so I should search for getColor, getInt and similar calls with literal indices. A useful test would inflate a TabsdfButton from XML that sets every attribute and assert that each field gets its own value. It should pay particular attention to the normal and focus colours and images, which a swap would mix up silently. It should also assert that the default size equals 13 sp converted to pixels.